The checkout address screens call the toolbar through an unclear short method name, `J(0, 0)`. They also look up the activity's content view through the Facebook SDK's resource class. That couples them to another library's generated IDs and makes the code hard to read. They should use the standard platform and support-library APIs instead.

In this fragment's toolbar setup, `toolbar.J(0,0)` is called after the custom navigation view is added. The name is unclear, but from the arguments and where it sits, it is probably meant to zero the toolbar's content insets so the custom bar runs edge to edge. The public name for that is `setContentInsetsAbsolute(0, 0)`, and I'll call that directly. In `setupViews`, the content view comes from `com.facebook.R.id.content`. That only resolves because the Facebook library happens to re-export the framework ID. `android.R.id.content` is the correct source and removes the dependency.

The same patterns appear in the sibling address fragments (the CVS one, `CartDeliveryAddressFragment2`, and the addresses list), so I'm making the same change across them for consistency. Here only the two call sites change; the surrounding `findViewIn2` lookups stay as they are. To test, I'd check that the custom toolbar has no left inset and that `contentView` is non-null after `setupViews`.